The home-to-aisle browse test covers only one path: open a store from the area's home, pick a department, see its aisles and add a product to the cart. Two other ways in have no test. Tapping a home carousel banner should open the department it advertises in that banner's shop. A store category in another area should list only the shops that deliver there. Either could break without anyone noticing. The test should cover both: the "Rice sale" banner opens its shop on Pantry, and Quezon City's category lists Metro Fresh Market but leaves out Corner Express, which delivers only to Makati.

Right now the test in HomeToAisleTest walks from the StoreServicesSelectionActivity home into a store, then a department's aisles, then taps btnAdd on a ProductItemView and waits until cart item "2" exists. That is the only route it covers. I want to reuse the same home activity for the banner check, because its carousel is already loaded with the stub server's data. I find the "Rice sale" entry by scanning carouselEntities for that name. I then build its view through carouselViewListener.setViewForPosition and click it, rather than relying on the carousel's own paging or layout.

The awkward part is what happens after the click. The home apparently asks for a delivery address on the way, so the first activity it starts is probably not the store. I can't just take one started intent. Instead I poll shadowOf(home).getNextStartedActivity() inside waitFor and keep the first intent whose component is StoreMainActivity. The store work is asynchronous, so one-shot reads would be flaky. Once I have that intent, I assert that its "selected_department" extra contains "Pantry". I only check that it contains "Pantry" and do not compare the whole extra, since the extra is likely serialized JSON whose exact form I don't want the test tied to.

For the second area, I set Prefkey.selected_area to a Quezon City area with id "2" through Preferences. Then I build a fresh StoreServicesSelectionActivity so the categories are fetched for that area. Before reading any rows, I wait until containerCategories has children and TestServer.callsInFlight() is zero. Otherwise a half-filled list could make the negative check pass for the wrong reason. The shop list is the second child of the first category's group. I use rowWithText, which I'm assuming BrowseSupport provides, to assert that "Metro Fresh Market" is present and "Corner Express" is absent. Checking both the present and the absent shop shows that the list is filtered by delivery area, not just empty.

The test needs extra imports: assertNotNull, assertTrue, shadowOf, TestServer, Preferences and Prefkey. The class doc should describe the wider scope. The stub data probably already holds the banner, the Pantry department, the Quezon City area and Corner Express's Makati-only coverage, but I still need to confirm that against the stub server's fixtures.